The option setter still calls the CSV field helper and the local-time formatter through their old class names, which no longer match where those helpers now live. It should use the current homes, so the project stays consistent and builds as the helper classes are reorganised.

Right now OptionSetter's switch sends cases 1 and 2 to CsvUtils.csvField with the input string and this.value. Case 11 formats the Long through TimeUtils.formatLocalTime with this.value and false, then drops the first 11 characters with substring(11). The night-log parsing class has become NightLogKt and now holds formatLocalTime, so I point case 11 there. The CSV field helper goes through CsvFormat instead. I also update the comment on cases 1 and 2 so it names the new class. NightLogKt exposes formatDateTime and formatTimestamp as wrappers, but calling formatLocalTime directly keeps this the same call with the same arguments.

Only the owning class changes. The arguments, the substring(11) trimming and the m8.n_2 checks stay exactly as they are. I still need to confirm that CsvFormat.csvField has the same signature and output as the old helper, and to search for other callers of CsvUtils or TimeUtils that also need updating. A test should check that cases 1 and 2 return the same field for a given string and value, and that case 11 returns the same trimmed time string as before.